SelectField does not compile. Its `style` parameter is declared as `ColorToken`, but its default is a typography entry and it is passed to `ConvertText` as a text style. The chevron icon is also called with a parameter name that `TintedIcon` does not accept. Callers need to pass an ordinary Compose text style, and the field should build cleanly with its chevron drawn as before.

Right now SelectField types `style` as `ColorToken` while defaulting it to `LocalAppTypography.current.l16` and forwarding it as `style` to `ConvertText`. Only a Compose `TextStyle` makes sense there. Related code shows the same mix-up: `LabeledComponentText.textStyle` is also declared as `ColorToken?`, and elsewhere `ColorToken.current.primary` is used where the app colour local is meant. It looks like `ColorToken` got applied in places where a text style or `LocalAppColors` belongs. I'll change the parameter type to `androidx.compose.ui.text.TextStyle` and add that import. I won't introduce a wrapper type, because `ConvertText` and the typography set already deal in plain text styles.

The `TintedIcon` call passes `iconRes =`, which probably doesn't match that function's parameter name. I'll switch it to `icon =` and should confirm this against the `TintedIcon` signature. Height, icon size, tint colour, the shape and the weighted text layout stay the same. Other changes go along with this one: `LabeledComponentText.textStyle` becomes `TextStyle?`, and the `ColorToken.current` colour lookups switch to `LocalAppColors.current`. Callers that pass a style to SelectField still need a check. The main check is that the module compiles. A simple UI test could confirm that the text and chevron render and that `onClick` fires.